Across several fragments, local variables and listener parameters have vague names: `oneData` for a reloaded Bename record, `emptyList` for a filtered copy of the goods list, `p0`–`p3` in text watchers. These make the code misleading to read. Rename them to say what they hold, with no change in behaviour.

In the record list fragment, both the like toggle and the delete branch reload the stored row with `findByTimestamp(t.timestamp)` into a local called `oneData`. That name says nothing about what the row is. I'll call it `bename`, matching the DAO (`benameDao`) and the entity it returns. The logic stays the same: flip `likeStatus`, then `update` it or `delete` it, then `onRefresh()`. I'm deliberately not reworking these branches, for example by using `t` directly or reusing the `dao` local in the delete branch. The comments say the reload by timestamp is intentional, and this is a pure rename.

The same kind of cleanup applies in the other fragments. In the mine fragment, `emptyList` becomes `goodList`, since it is a filtered copy of the goods and not empty. In the explain-name fragment, `getList`, which holds a single record, becomes `bename`, the TextWatcher parameters get their standard names, and `dialogSelecttimeBinding` gets consistent casing. The import there also moves from `WuXingApp2` to `WuXing`, so I still need to check that the class it points to exists and that every use of it is updated. Each renamed local is used only within its own block, so no references need changing elsewhere. Existing tests for the like toggle, delete and list filtering should pass unchanged. A compile check is what really matters here.